Several spots in the fans screen, and similar code elsewhere in the app, store a value in a local variable only to use or return it on the very next line. This adds noise and trips static-analysis warnings. Remove these redundant temporaries without changing behaviour.

In the fans activity, the header-loading code puts Picasso.with(this) into a local `picasso` and then loads mHeaderUrl into mImageViewHeader through it. checkFavorite builds a Select query on Favorite, filtered by favorite_id and by category_id equal to FAVORITE_MODALITY_ID. It takes `first()`, assigns the result to `favorite` and returns that. Neither variable is read again, so each is just an extra name. I can chain the Picasso call directly and return the query expression itself. The same pattern shows up in Sport.getName, in the LayoutManager setup in MedalsActivity, and in the place text in ScheduleAdapter, so I clean those up together for consistency.

Behaviour must stay identical. checkFavorite still returns null when no row matches, and callers treat that as "not a favorite". The early return before the image load stays as it is. Existing tests should pass unchanged. A focused test could confirm that checkFavorite returns null for an unknown id and the saved Favorite for a known one.